The attendance screen still calls the shared data holder, the home screen and the date and boolean helpers in the old style: getter and setter methods such as getClassInfoInstance() and setLearnerAttendanceList(...), and static-style helpers such as toDate(value, format) and toInt(flag). Those classes now expose Kotlin properties and extension functions, and other fragments are already moving over. This screen needs to use the same accessors so it builds and reads like the rest of the app. Choosing a class, picking a date, and loading and sorting learners must behave exactly as they do now.

This fragment drives the attendance calendar. Choosing a class in the spinner stores the ClassInfo in DataManager.Factory; position 0 is a placeholder that resets the instance instead. fetchAttendanceSummary and fetchAttendance read the school and class ids and call the repositories on a background thread. fetchClassLearners merges the attendance records with active, permanent, non-graduated learners of the class. It then sorts the list by lower-cased learner name and opens EditAttendanceFragment through the home screen. All of this goes through the old accessor style: getSchoolInstance(), getClassInfoInstance(), setClassInfoInstance(...), getLearnerAttendanceList(), getClassInfoList(), HomeScreen.getHomeScreen(), and the helpers toDate(string, format) and toInt(boolean).

The need comes from the classes this fragment depends on. DataManager, HomeScreen, UserPreference and the utility helpers are moving to Kotlin properties and receiver-style extension functions. The other fragments changing at the same time already read DataManager.learnerAttendanceList, DataManager.Factory.schoolInstance, HomeScreen.homeScreen, Utils.today().toDate() and true.toInt(). Once the old getters are gone, these calls probably stop compiling, so this file has to follow.

The fix is a mechanical translation at each call site. Getters become property reads: schoolInstance, classInfoInstance, classInfoList, learnerAttendanceList. Setters become property assignments, so selecting a class assigns classInfoInstance and the fetched attendance is assigned to learnerAttendanceList. The date and flag helpers become extensions on their receivers: it.day_of_attendance.toDate("yyyy-MM-dd"), l.started_on.toDate("yyyy-MM-dd"), attendanceDate.toDate(), and true.toInt() or false.toInt(). I could keep a few Java-style bridge methods on DataManager so this file stays as it is. But the sibling fragments have already dropped that style, and two ways to reach the same state would split the codebase for no gain. I also want to avoid restructuring anything while I'm here. The threading, the runOnUiThread hop before fetchClassLearners, and the order in which loaders are dismissed all stay untouched.

The filter in fetchClassLearners needs the most care, because its formatting collapses when the calls turn into extensions. The learner must still match class_id against classId and have is_active equal to true.toInt(). is_temporary and is_graduated must each equal false.toInt(). The started_on date, parsed with "yyyy-MM-dd", must be at or before the attendance date (the comparison is <= on timeInMillis, not <). The learner must also have no existing entry in learnerAttendanceList. The new LearnerAttendance rows still get false.toInt() for attended. The extension toDate() on attendanceDate takes no format, so it has to use the same default format that the old one-argument toDate(attendanceDate) used. I'll check that against the utility's signature.

Besides this fragment, every other caller of the old accessors has to move too. That includes EditAttendanceFragment, IncomeStatementFragment, the profile fragment that reads UserPreference through with(UserPreference) { ... }, and the validation call that becomes it.validateRequired(). In this file, the sort step that reassigns learnerAttendanceList still reads the list through getLearnerAttendanceList(). I need to confirm that name still resolves against the new DataManager, or the build will say so. A full compile of the module is the real gate for this whole change.

For tests, I want to pin down behaviour rather than syntax. Position 0 in the spinner should reset the class instance, and any other position should set it to the selected ClassInfo. For a given attendance date, the merged list should contain the existing records plus only the eligible learners, with no duplicates. A learner whose started_on equals the attendance date should be included, and one who started the day after should not. The final list should be sorted case-insensitively by learnerName. Summary dates from the repository should map to the right CalendarDay, with the zero-based month adjusted by one.